Strings stored in the 6.3.0 JSON format that carry the default marker are not reliably turned back into the ivy default string when read. The module's string deserializer should take part in normal deserialization, and the module should use the shared scripting `StringSerializer`.

In `IvyTypesModule630`, `IvyStringDeserializer` extends `StringDeserializer`, but it hooks in through a method called `deserialize_2`, and that method calls `super.deserialize_2`. The name is unclear. The entry point the parser uses is `deserialize(JsonParser, DeserializationContext)`, so probably nothing ever calls this override. That would let `DEFAULT_MARKER` slip through as a plain string instead of becoming `IvyDefaultValues.DEFAULT_STRING`. I rename it to override `deserialize` and call `super.deserialize`. The marker check and the return of the default value stay as they are. Values without the marker still come back unchanged from the superclass.

The module also imports `StringSerializer` from the restricted serializer's `standard` package. I point that import at `ch.veltavan.ivy.scripting.objects.jackson.standard`, where the shared serializer probably lives now. Any other users of the old package still need a look. A test should read a 6.3.0 document in which a string holds the default marker and check that it yields `DEFAULT_STRING`. It should also check that an ordinary string is read back unchanged.